There is no test covering what happens when a user writes a new record and the server cannot be reached. A record written offline should be kept as a draft instead of being lost, and the kept draft should hold exactly the text the user typed. This needs to be covered by an instrumentation test so that a regression in this path is caught.

The RecordTest class already drives the records screen. It opens it with openRecords, adds a record through add, and uses Host.pumpUntil with TIMEOUT_MS to wait for the UI to settle. It also has a `shop` server handle that it can stop. What it doesn't exercise is the failure path. I want a test that types text into editTextRecord on CreateNewRecord, stops the server, then presses cloud_top_right_botton1 to send. After that I check that a "draft" file shows up under the activity's files directory. I'm assuming the app writes drafts to that path under getFilesDir(). I need to confirm that against the draft-saving code before relying on it.

I'll wait for the file with pumpUntil rather than checking right away, because the send probably fails asynchronously. Checking only that the file exists would be weak, so I'll also read it back with FileUtil.getFile, cast it to List<Drafts>, and assert two things: there is exactly one entry, and its getContent matches the typed text. That proves the user's words survived and no duplicate was queued. The unchecked cast needs a suppression. The test imports FileUtil, Drafts and List, and no production code changes.